On the live stream screen, the timer sitting in the tab strip gives no visual hint of whether it is counting down to the lecture or counting up once the lecture has started. It must also never end up the same colour as the strip behind it. Viewers should be able to tell the two states apart at a glance and always read the timer.

The existing test in LiveStreamTest checks only the timer's text. Before the start, the value shrinks after two seconds of idling. After updateTimerValue(-2) and four more seconds, it reads "00:00:02", so it has switched to counting up. Nothing checks how the timer looks, so a colour that blends into the strip, or a colour that never changes when the count flips direction, would go unnoticed. The fix for the timer colour probably lives in the tabs view, and I still need to check where it is set and make sure it is updated when the timer crosses zero, not only when the view is created.

In the test, I read the strip's background colour and the timer's current text colour through getLiveStreamSlidingTabs and getLiveStreamTimerTextView. I assert three things with assertNotEquals: the countdown colour differs from the strip, the count-up colour differs from the countdown colour, and the count-up colour differs from the strip. I compare colours to each other instead of pinning exact values, so later theme tweaks do not break the test. The cast to ColorDrawable assumes the strip's background is a plain colour. If it ever becomes a gradient or shape, the test fails loudly rather than passing quietly. The test needs imports for ColorDrawable and assertNotEquals.